Visibility calls across the UI use bare integers such as 8 and 0 in place of the named View constants. The loading view in MainStateObserver is one example. Readers need comments to decode these numbers. Use the named constants instead, with no change in behaviour.

When a running-state Boolean arrives, MainStateObserver's running-state branch hides `activity.getBinding().loadingView` by passing the literal 8 to `setVisibility`. A comment beside the call explains that 8 means View.GONE. The value is correct. But the number hides the intent, and the comment only exists to translate it. The same pattern shows up in other classes, such as VisibilityRunnable, UserAssetAdapter, SubscriptionAdapter and DispatchRunnable, so I'm applying one consistent cleanup across them rather than a one-off edit.

Here I import android.view.View and pass View.GONE. View.GONE is the constant 8, so behaviour is identical. I'm not introducing a helper or extension, because the framework constant already says exactly what is meant. The existing comment can stay, though it is now redundant. Nothing in the surrounding video-switching logic changes. No new test is really needed. At most, a check that the loading view ends up GONE after any running-state emission, whether true or false, would pin the behaviour.